Our permission and intent helpers compare against bare integers such as 0, 268435456, 1073741824 and 8388608. Comments next to them explain what each number means. This is hard to read and easy to get wrong when the code is edited. The goal is for these checks and flags to use the platform's named values, so the code explains itself and behaves exactly as it does today.

Right now isPermissionGranted treats a PermissionChecker.checkSelfPermission result of 0 as granted, and a comment says so. The settings-opening helper builds an APPLICATION_DETAILS_SETTINGS intent and adds three raw flags. A comment maps them to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken. The literals simply hide intent, and the comments are the only thing holding the meaning. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll also pass the Intent.FLAG_* constants directly. Once the code names its values, the comments that restate the numbers can go. I'll keep the parts that say something the names don't: both denial codes give false, and Settings opens in its own task, out of history and recents.

The same pattern exists elsewhere. AppUtil adds 268435456 when launching Instagram, Facebook and URL intents. ManufacturerUtil compares against -2, which should become PermissionChecker.PERMISSION_DENIED_APP_OP. I'll update those together and then search the rest of the project for leftovers. The constants have the same values as the literals, so behaviour shouldn't change. A test should pin that down: isPermissionGranted returns true only for a granted result and false for both -1 and -2, and the settings intent carries exactly those three flags along with the package URI.